When the ringtone list fails to load, the link screen is left with no list at all, and showModeOptions, playRingtone and setRingtone index that list. The default ringtone name is also only shown in the view, not remembered by the presenter. The screen should keep working after a failed load, retry the ringtone fetch on the next load, and track the default ringtone it displays.

Today the presenter fetches ringtones only when `ringtones` is null, and the error callback does nothing. After a failed fetch the field stays null, so the methods that index it (per the comment, showModeOptions, playRingtone and setRingtone) are working from a missing list. Separately, when GetMappings fails, the view is told to show "Callisto", but `ringtoneName` in the presenter is not updated, so the presenter's idea of the current ringtone can differ from what the user sees.

My fix is to set `ringtones` to an empty ArrayList in the error callback and to fetch again when the list is null or empty. That way a failure leaves a usable empty list instead of null, and the next load still retries, unlike a null check alone, which would stop refetching once the field is set. In the mappings error path I assign "Callisto" to `ringtoneName` first and pass that to setRingtone. I should check that ArrayList is imported and that the indexing methods handle an empty list without going out of bounds. A test should fail the ringtone fetch, then check that the list is empty rather than null and that a second load fetches again. It should also fail GetMappings and check that `ringtoneName` is "Callisto".